The translation item class does not compile against the rest of the app. It imports the language preferences from a package that no longer matches, logs analytics through an unclear internal call instead of the public Firebase API, and exposes `timestamp` and `mode` where the history adapters now read `type` and an item id. Its static language, flag, speaker and service-setting tables are never filled from the app's resources, so lookups such as `flagIcons[...]` have nothing to index. The class should build, match what its callers expect, and have those tables loaded once per process before any screen uses them.

Right now the class pulls `LanguagePrefs` from `app.listeners.prefs`, while the adapters import it from the app's own `prefs` package under the `com.alvolor...` namespace. Event logging goes through `instance.a.f(null, eventName, bundle, false, true, null)`. That call is unclear and breaks whenever the SDK changes. Firebase's public `logEvent(eventName, bundle)` does the same job with the same empty bundle, so I switch to it and keep the existing try/catch around it.

The model fields are the bigger problem. The class declares `timestamp` and `mode`, but `HistoryAdapter` branches on `items.get(position).type == 104`, and the adapters read `sourceText` and `translatedText`. I replace those two fields with `type` and `id`. The doc comment warns that Gson matches fields by name, so any renamed field is silently dropped from lists already stored. Lists saved under `type` and `id` probably read back correctly after this. Anything saved under `timestamp` or `mode` loses those values. I still need to check what the saved-list code actually writes before I'm confident about that.

The constructor becomes (sourceText, translatedText, sourceLangId, targetLangId, type, id, isFavorite). Every caller that now passes a timestamp third has to be reordered. Because all of these are ints, the compiler will not catch a misordered call, so I need to go through each call site by hand.

Then there are the tables. `baseUrl`, `pathPrefix`, `languageCodes`, `flagIcons`, `speakerIcons`, `languageNames` and the others are statics, but nothing fills them. A lazy getter on each field would scatter resource access across the class. Instead I add one static loader that takes a `Context` and reads every string setting and array from `R`. The first screen the process opens calls it. `textPrefix` just reuses `pathPrefix`. The drawable arrays go through `obtainTypedArray`, and I recycle the array afterwards. A missing entry comes back as 0 from `getResourceId`.

The guard checks `languageNames.length > 0`. That only works if `languageNames` starts as an empty array rather than null, which I still need to confirm. I assign `languageNames` last on purpose: if any earlier read throws, the guard stays open and the next caller retries. The loader is not synchronized. Two concurrent first calls would both write the same values, which I can accept.

Besides the callers, every entry screen needs to call the loader before it binds a list. Otherwise `flagIcons[...]` in the adapters hits an empty array. I also have to make sure the string and array resources named here exist in the app.

A test should pin down several things. The constructor should put `type` and `id` in the right fields. A Gson round trip of a saved list with `type` and `id` keys should keep both values. Calling the loader twice should leave the tables unchanged. The language, flag and speaker arrays should have matching lengths. Every flag and speaker icon id should be non-zero.